GcodeResultHandler also acts as a Firestore Supplier whose get() reaches into library internals (LocalStore, BundleMetadata). Our app code shouldn't depend on those internals. It should only be the gcode OnResultListener, and its onResult behaviour must stay the same.

GcodeResultHandler currently implements both Supplier and OnResultListener. Its two Object fields, listener and payload, mean different things depending on which interface is called. get() casts them to LocalStore and BundleMetadata and calls LocalStore.k. onResult treats them as a gcode listener and a String. The Supplier half ties our code to Firestore internals. The same pattern shows up in other shared callback classes here, such as TaskListener, ObjectTaskCallback and SortComparator, and each of those drops its Firestore arm too. So I'm doing the same thing here: drop the Supplier interface, the get() override and the three Firestore imports, and keep onResult untouched.

I'd rather remove the arm than split the class. Nothing in our own code needs a Firestore Supplier, and splitting would keep the library dependency alive. I still need to search the project for anything that builds GcodeResultHandler and hands it where a Supplier is expected. Any such site would stop compiling and needs a look. The class comment should now describe only the onResult meaning. A test should confirm that onResult still passes the String payload to the gcode listener as it does today.